During wave fights the HUD gives no sign of waves. Nothing announces which wave has started, nothing marks a wave as cleared, and cleared waves are not counted for the session. Players need a wave banner that follows the wave manager's start and completion, and each cleared wave should count.

Right now WaveManager's onWaveStarted only stops waveTimer. onWaveCompleted only sets the interval from currentWave.delay (or -1) and restarts waveTimer. The HUD never hears about either event. So the banner has no trigger, and nothing increments the session counter. The HUD already keeps its elements as static state, so the simplest route is for WaveManager to call static hooks on HUDManager at these two points. I pass waveTimer on start so the banner can read the remaining interval time. I want the HUD to decide which animation to play, not the wave manager. The alternative, having the HUD poll currentWave every frame, would mean guessing when transitions happen.

There are edge cases. The hooks have to be no-ops when waveInfo is null, for example after the HUD is torn down. Completion should count only if a wave was actually started, which means waveTimer is set. The tests should pin two things: the first wave's banner digit reads "1", and clearing the wave plays "wave complete" and leaves the session counter at 1.